The font code is hard to read because its names do not match what they hold. The font's size code is stored and exposed under the name "alignment", so callers that pick a pixel size read `getAlignment()`, and anyone reading them has to know that this really means size. Parameters are single letters or `fc`, and there is also a stray call whose result is thrown away. Please rename these so that the font class and the painter cache say what they mean. No behaviour should change: the same painters, sizes, styles and cache keys should come out.

Today FontSpec keeps the size code passed to its constructor in a field called `alignment`, and it exposes it through `getAlignment()`. In FontCache, `getPainter` chooses SMALL_SIZE, MEDIUM_SIZE or LARGE_SIZE by checking `fc.getAlignment()` against 8, 0 and 16. A comment there even has to explain that "Alignment holds the size code". The field's own Javadoc already says "The font size constant", and the constructor assigns it from a parameter named `size`. So the meaning is size and only the name is wrong. `obtain(int f, int s, int z)` hides which argument is face, style or size. In `getPainter` there is also a bare `fc.getFlags();` statement that does nothing.

I'd rename rather than add a second accessor next to the old one. Keeping `getAlignment()` as an alias would leave the confusion in place and give two names for one value. So the field becomes `size`, with `this.size = size` in the constructor because the name clashes with the parameter. `getAlignment()` becomes `getSize()`. The `obtain` parameters become `face`, `style`, `size`, and `hashCode` sums `flags + size + family`. In FontCache, `fc` becomes `font` in `getLineHeight`, `charWidth` and `getPainter`, the size checks call `getSize()`, and the comment drops the mention of alignment. I'll delete the dead `getFlags()` call. It has no side effect, since the getter only returns `flags`.

Behaviour has to stay exactly the same. The cache key in `obtain` is still the sum of the three ints, and `hashCode` is still the same sum. The comment notes that `equals` isn't overridden, so maps still compare by identity. I'm not going to touch that, even though different triples can give the same sum. Fixing it would be a behaviour change and a separate task. The family mapping (0 and 64 give sans serif, 32 gives monospace) and the flag bits for bold, italic and underline stay as they are. A size code other than 8, 0 or 16 still leaves size 0.

Because `getAlignment()` is public, every other caller needs a look and has to move to `getSize()`, or the build breaks. Any other code that reads a font's "alignment" probably means size as well. A test should build a painter through `FontSpec.obtain` for each size code and check that it gets the same line height as before. It should check that `getSize()` returns the value given to `obtain`, and that asking twice with the same arguments returns the same instance.